The generated Dagger factory for InAppMessagePreferences, like its neighbours, refers to the factory and provider interfaces through unclear single-letter names such as `d` and `a`, imported from packages `i.d` and `k.a`. The code is hard to read and does not match the real Dagger API. It should use the standard Dagger factory and javax provider types, consistently with the other factories.

Right now InAppMessagePreferences_Factory implements `d<InAppMessagePreferences>` and holds an `a<AppSettings>` appSettingsProvider. Its get() calls appSettingsProvider.get() and passes the result to newInstance(). The names `d` and `a` come from unclear packages, so the code does not say what it is. By their use, `d` is the factory contract and `a` is a provider with get(). I map them to dagger.internal.Factory and javax.inject.Provider. I swap the imports and the types in the field, the constructor and the static create(), and keep the logic as it is.

The same rename runs through TrackGeoConsentUseCase_Factory, GetParametersUseCase_Factory and RadarWrapperImpl_Factory. Any component code that passes providers into these create() methods probably has to move to javax.inject.Provider too, and that still needs a look. A compile of the graph is the main check. A small test can confirm that create() with a stub Provider<AppSettings> returns a factory whose get() builds InAppMessagePreferences from that provider's value.